This analyzer class cannot be built against the Lucene and log4j libraries the project depends on. It names its superclass, token stream, token and logger types through short, unclear package and class names such as org.apache.b.d.n and org.apache.log4j.t, and calls methods like H, d, g and e that those libraries do not provide. The analyzer should extend the real Lucene Analyzer, use the real TokenStream and Token API, and log through log4j's Logger. Tokenizing, filtering and logging should behave exactly as they do now. Until this is fixed, the indexing and analysis code cannot compile or run.

ConfigurableAnalyzer does two things. tokenizeString wraps the contents in a StringReader, gets a stream from the analyzer's own stream method, pulls tokens until it gets null, and appends each token's text to a StringBuffer with a separator between tokens. The stream method builds a stream from a NormalizedTokenizerFactory and, when a config is present, wraps it in further filters such as the stop filter. Every library reference uses opaque names, so nothing here lines up with Lucene's Analyzer, TokenStream and Token or with log4j's Logger.

I want to replace each opaque reference with the real API while keeping the logic the same. The superclass becomes org.apache.lucene.analysis.Analyzer. The overridden method becomes tokenStream(String, Reader) returning TokenStream, and its signature has to match the library exactly, otherwise @Override fails. Token iteration uses next() and termText(). The logger is created with Logger.getLogger. The calls named e become warn. A recoverable tokenize or stop-filter failure reads as a warning, and the analyzer file changed alongside this one maps its logging calls in these same catch blocks to warn as well. I use fully qualified names for TokenStream and Analyzer and import only Token, which keeps the imports small.

The cleanest choice is to stay on the Token-returning next() style. That style fits the rest of the code: the analyzer next to this one and the Highlighter also iterate with next() and termText(). Moving to a newer attribute-based API would be a much larger change. The StringDecryptor calls and their arguments stay as they are. The null checks on contents, reader and stream stay unchanged, and so do the catch blocks that log and print the stack trace.

The other classes that use these libraries need the same renaming, including ConfiguredAnalyzer, Highlighter and TemplateDocumentMapper, and probably more. Collaborators such as TokenizerFactory.createTokenStream and the stop-filter factory must also return or accept the real TokenStream, and I still need to check them. A test should run tokenizeString on a short multi-word string and check that the token texts come back joined in order. It should also cover null contents, and check that tokenStream with a configured stop filter drops the listed words.